The helper that rethrows a failed coroutine resumption is called through the opaque name s82.A. Readers of every suspend block have to guess what that first call does. Give it a self-describing name so the state machines read clearly, with behaviour unchanged.

Every state machine here passes its resumption value to s82.A. In SetBitsLambda that happens in each branch of the when on state, and the other suspend blocks do the same thing. SuspendBlock and RestrictedSuspendBlock explain the reason in a comment: a failed Result reaches invokeSuspendRaw wrapped in a FailureWrapper, and s82.A rethrows it. The call is only a guard. It is the same check as Kotlin's throwOnFailure, but a name like s82.A tells the reader nothing. I want to keep the call exactly where it is in each branch, because moving it in front of the when could change ordering in the states that read index or values first. So I will keep the helper itself and give it a clear name on a clearly named holder, ResultChecks.throwOnFailure. Calling kotlin's own throwOnFailure directly is not an option, because our value is a FailureWrapper and not a Result.

The rename has to cover every caller. That means the Java blocks, performScroll, ProfileLoader and ReportStateLambda, and the comments in both base classes must use the new name too. The remaining callers are probably in files I have not opened yet, so I need to search for every use of s82.A. A test should check two things: a FailureWrapper resumption still throws the wrapped exception from invokeSuspendRaw, and a normal value passes through untouched.